ShortcutsOnLoginListener imports ShortcutManagerCompat under an unclear alias, l_2, so its calls read poorly. It should use the plain class name. The same cleanup applies to similar aliases elsewhere. Behaviour must stay exactly the same.

Right now the login listener imports androidx.core.content.pm.ShortcutManagerCompat as l_2. It then calls l_2.getShortcuts(context, 4) and l_2.removeLongLivedShortcuts with the ids of cached shortcuts whose locus id starts with the user's locus id prefix. The alias says nothing about what it is, so anyone reading has to check the import to know these are shortcut manager calls. The fix is to drop the "as l_2" and write ShortcutManagerCompat at each call. Nothing in this file clashes with that name, so the alias isn't needed.

The filtering logic, the flag value 4 and the withContext usage stay exactly the same. The logout listener uses the same alias and gets the same rename. So do other files with opaque aliases, such as the okhttp Response, CornerBasedShape and Offset imports. This is purely a rename, so it only needs to compile. The existing tests on which shortcuts get removed or disabled should still pass unchanged.